The ad loader API uses unreadable member names: a priority field `I11ill` and accessors such as `ilIlI11i()`, `liilli1iI()` and `Iil1l()`. This makes the waterfall, caching and logging code very hard to follow or maintain. Callers such as the position loader's bind and log paths should read clearly as priority, eCPM, source name and so on, with behaviour unchanged.

In `AdPositionLoader.bindLoader` I copy `adc.priority` into `loader.I11ill`. The debug loop then prints each candidate's ad id, `ad.loader.ilIlI11i()` and `ad.loader.I11ill`. Other callers make clear what these members mean. `ilIlI11i()` is the loader's eCPM: `AdLoadManager2` passes it into a `maxEcpm` double, and `EcpmTracker` passes it to `loadEcpm`. `I11ill` is the value taken from `adc.priority`. So I am renaming the members on `AdLoader` itself to `priority`, `getEcpm()`, `getSourceName()`, `getNext()`, `isCached()` and so on. Wrapping them in helpers on the caller side would leave the cryptic API in place for everyone else, so I am not doing that.

Because this renames a public member, every caller has to move in the same step. That includes `AbstractAdController2`, `AdLoadManager2`, `EcpmTracker`, `AdSourceLoader` and `AdPreloadManager3`, and probably subclasses and call sites I still need to look through. A compile-wide search for the old names should come back empty. The timing checks and the `StringDecoder.decode` log arguments stay as they are. No logic changes, so the current behaviour tests should still pass. A test worth pinning down is that `bindLoader` sets `loader.priority` equal to `adc.priority` and assigns `adc.loader`.